The project's dp-to-pixel helpers are being unified into one calling style for views that have a Context. The magic indicator title layout still calls the old two-argument form that takes the context as a parameter, so it falls out of step with the tab layout, the tab page title view and the pager indicator. Once that form goes away, this layout will not build. The layout should use the same Context-based conversion as its neighbours. Every size it produces must stay exactly as it is today: the side spacers, the badge square, its margins and its text size.

MagicIndicatorTitleLayout builds its tab item in code. It adds a left Space 6dp wide and a ScaleTransitionPagerTitleView. It adds a badge TextView, tabLayoutNumbTextView, which is 6dp by 6dp with the red_circle background, placed TOP|END with 5dp top and end margins. It ends with a right Space 4dp wide. Each of these sizes goes through dp2Px(context, value). The badge text size also goes through that helper, as dp2Px(context, 7f) * 1f. The helpers are moving to a Context-receiver style, and the neighbouring classes (MagicIndicatorTabLayout, HBTabPageTitleView, HBViewPagerIndicator) are switching to context.dp2Px(value). If this file kept the old form, it would break or need a second API kept alive just for it.

The fix is a mechanical switch to context.dp2Px(...) at each call, with the same dp arguments. Other call sites in the codebase move to a receiver-less dpToPx(15f) instead of 15f.dpToPx(). That style fits views that provide the helper themselves. Here the existing code already passes context explicitly, so the Context receiver is the direct equivalent, and it matches what the sibling indicator classes use. I am not changing any value, gravity or view order. The badge text size still receives the converted pixel number as before. Whether that unit is right is a separate question that I am leaving for its own look rather than mixing it into this refactor.

I still need to check that the new extension rounds the same way the old function did, for example truncating versus rounding at fractional densities, or the 6dp and 5dp sizes could drift by a pixel. A test should build the layout at a fixed density, such as 3, and check the exact results. The left spacer should be 18px, the badge 18 by 18px, both badge margins 15px and the right spacer 12px.